PriceLine, the line of the purchase projection, stores the quantity sold in the period under the name basePrice. That name is misleading. Callers in Producto that merge partial results add basePrice values together, and a reader would take them for prices and not quantities. The field, the constructor parameter, the accessors and the class comment should all name the value for what it holds, the quantity sold. The behaviour of the projection and of the merge must not change.

PriceLine keeps a field named basePrice, but the class comment already says it is the quantity sold, and the getter's own doc line says "The quantity sold." Producto merges lines from alternative products by adding getBasePrice() of the alternative line into the existing line. Read by name alone, that looks like adding prices together, which makes no sense. The value is really a sold quantity, so the sum is correct. Only the name is wrong. I will rename the field, the constructor parameter, getBasePrice and setBasePrice to quantitySold, getQuantitySold and setQuantitySold, and fix the class comment. Keeping the old accessors as deprecated aliases would leave the confusing name in place, and the callers are few enough to update directly. finalPrice is also an odd name for an order quantity, but I am leaving it alone here.

Callers must change at the same time. I know of the two merge sites in Producto. I should still search for any other caller of getBasePrice or setBasePrice, and for any reflective or property-name use such as report templates, bean binding or expression languages, because those would fail at runtime and not at compile time. The result mapping "ProductProjectionRS" probably builds PriceLine through the constructor by position, so changing a parameter name should not affect it, but I want to confirm that. A test should check that merging two lines with equal ids sums their quantitySold, and that the other fields keep their values.